RecommandFragment hard-codes its paging size (10) and its apk type code (2) as raw numbers wherever it builds a loader or reads the local cache. Those values are defined in ApkLoader, and if they change there, this fragment can quietly drift out of step. The fragment should use the shared definitions so that the recommend list always requests and caches data the same way as the loader.

Right now RecommandFragment passes the literal 2 as the apk type in three places: the cache lookup through mApkLoaderHelper.getLocalCache, the paged ApkLoader built from the "startNum"/"countNum" args, and the initial ApkLoader built from startNum 0. It also uses 10 as the page count, both when the load-more click puts "countNum" into the bundle and when it builds the first URL with buildRecommandUrl. ApkLoader already has a page-size constant. It is currently misspelled LIST_COUNT_ONT_TIME, and I am renaming it to LIST_COUNT_ONE_TIME. ApkLoader also has ApkType codes, and RECOMMAND_APK should be the one that stands for 2; I still need to confirm its value. If it is not 2, the fragment would start reading a different cache bucket, so that check matters.

I am pointing the fragment at these names and not adding a local constant in the fragment. A local copy would only move the duplication, while NetThemeFragment is being updated the same way. Behaviour should not change: the same start offsets, a count of 10 and the same type code. The rename means every other reference to the old spelling must be updated too, or the build breaks. A test should check that the first request and each load-more request ask for LIST_COUNT_ONE_TIME items, and that the cache is read with the recommend type.